The pointcut adapters pass the ASM API version to their advice adapters as the bare number 589824. A reader cannot tell which ASM version that is. Across the agent's pointcuts, this and similar magic numbers should be replaced with readable named values, so the bytecode-instrumentation code is easier to maintain.

In RabbitCommandPointCut, getAdapter builds an anonymous OnMethodEnterAdviceAdapter and passes 589824 as the API level. That number is the encoded value for ASM9, but nothing in the code says so. One sibling pointcut explains the number in a comment, and this one does not. I will reference the constant from the bundled com.valbevan.fusionreactor.ext.asm.Opcodes class and import it. A named constant documents itself and cannot go stale the way a comment can. I will drop such comments where they exist, as in the Lucee pointcut.

Behaviour must not change. Opcodes.ASM9 has to resolve to the same value as before, so I should confirm that the bundled Opcodes actually defines ASM9 with that value. The same cleanup applies to the Kafka, Rabbit channel and JMS pointcuts. In the JMS pointcut, raw opcodes such as 1 and 184 become ACONST_NULL and INVOKESTATIC. Existing instrumentation tests should pass unchanged.